The settings screen's code calls its profile button field by a misspelled name, `mPofileBtn`, which makes it harder to read and harder to find when searching for "profile". The same kind of typo and inconsistent naming turns up elsewhere in the project's activity code. The field should be spelled correctly everywhere it is used. The screen must behave exactly as before. This is a naming cleanup only, so nothing a user sees should change.

In SettingsActivity the profile button is held in a field named `mPofileBtn`, with the "r" missing. It is looked up from `R.id.btn_profile` in setup, where it also gets the Arial regular typeface and the activity as click listener. Two methods then set its text. The one that shows user data sets it to `R.string.settings_profile`. `hideUserData` sets it to `R.string.settings_auth`. The typo does not cause a bug, but it is easy to misread and it does not match the other fields, `mHelloUserTV` and `mLogoutBtn`.

I'm renaming the field to `mProfileBtn` and updating every reference: the declaration, the three setup lines, and the two `setText` calls. It is a private field, so nothing outside this class can depend on the name. The layout id `btn_profile` and the string resources stay the same. The click handler probably switches on the view id and not the field, but I still need to check that nothing else uses the old name. A partial rename would simply fail to compile, so the compiler catches any misses. I'm doing the same kind of cleanup in the search screen, where local radio buttons are misspelled "Serach" and wrongly carry the `m` member prefix. No new test is needed beyond the existing ones. It is enough that the settings screen still toggles the profile button's label between the profile and auth strings on login and logout.